On the settings screen, and on several other screens that show a back arrow in the shared toolbar, tapping anywhere on the toolbar (title included) navigates back. Only the back arrow should do that. Taps elsewhere on the toolbar should no longer pop the screen unexpectedly.

In UnifiedSettingsFragment the toolbar gets the settings title and the ic_arrow_back_black icon. A click listener is then attached with setOnClickListener, so it covers the whole toolbar view. The listener checks that getActivity() is non-null. It then pops one entry from the activity's platform fragment back stack, or falls back to the activity's back handling when the stack is empty. The existing comment even says it covers the whole toolbar, which is why a tap on the title acts as back. The fix is to register the same listener with setNavigationOnClickListener so it fires only from the navigation icon. The pop logic and the null check stay as they are, and I'll reword the comment.

The toolbar is the activity's and shared, so LabMinderMessageFragment, FeedFragment, DashboardFragment, TestRequestItemFragment and LabSchedulerFragment need the same switch. Other screens probably still need a look. A whole-toolbar listener left by an earlier fragment probably stays on the shared toolbar, so screens that never set one may still see stray back behaviour. A test should check that tapping the title does nothing and tapping the arrow goes back.